The CSJ SDK init adapter and the reward video and banner adapters build diagnostic strings, such as appId and posId notes, banner width/height and init failure messages, then never log or pass them anywhere. This is dead code that misleads readers and allocates for no reason. It should go, with no change in behaviour.

In CsjSdkInitAdapter, the fail callback builds msgString from the failure msg, the catch block builds msg from e.toString(), and the config builder builds "appId=" + appId. None of these locals is read afterwards. Control flow stays the same: fail still sets AdSdkState.initialized to false, the catch still returns false, and a null appId still returns null. The same pattern recurs in RewardVideoAdapter, RewardVideoAd2, BannerAdapter and BannerExpressAd, where posId and size strings are built, sometimes reassigned, and then dropped.

I could route them to a logger instead. But nothing consumes them today, and adding logging is a separate decision, so deleting them is the honest fix. Each right-hand side is string concatenation, so removing it has no side effects. Checking that appId, posId and the container reads are still needed for their other uses stays with the compiler and a build. No new test is warranted. The existing init and ad-load paths should behave identically.